The camera screen's text recognition refers to the recognizer builder and text block types under names that do not match the vision text API: a flat TextRecognizer$Builder class and a local ocr.TextBlock. It should use the vision library's own TextRecognizer builder and TextBlock types, so that OCR compiles and works the same way as on the load-image screen.

In the camera fragment, recognizeText builds a TextRecognizer$Builder from requireActivity(), then passes its a and b fields into h_2 and wraps that in uf. The imports point at a TextRecognizer$Builder class and at ocr.TextBlock. Those names do not match the nested TextRecognizer.Builder and the TextBlock in the vision text package. The load-image fragment is moving to the same real types, and the new reading-order comparator casts to the vision TextBlock, so the camera fragment has to agree with them.

The fix is to import TextRecognizer and write TextRecognizer.Builder, and to import TextBlock from the vision package. I am not adding a wrapper around the old names. The h_2 and uf construction stays as it is, because the builder's a and b fields are probably still what the engine needs. Further down, any use of getText() on blocks in this file probably needs to become getValue(), as it does in the load-image fragment. I still need to check that. A test should check that a bitmap with text produces the same block values and reading order as before.